On Huawei builds, when the Baichuan SDK still needs initialising, Taobao authorisation opens whatever oauthUrl holds once initialisation finishes, not the URL requested at call time. If another flow changes oauthUrl meanwhile, the wrong page opens. Both success and fallback must use the original URL.

In the Huawei branch, when AlibcTradeSDK.getInitState() returns 0 or 3, we call KotlinExecutorsUtil.initAliBaiChuan with two callbacks. On success the lambda calls ThirdAppUtil.tbAuthor with oauthUrl. On failure it falls back to SchemeUtil.schemePage with oauthUrl. Both lambdas read oauthUrl when the callback runs. Since Java lets the lambda see changes to it, oauthUrl is probably a field rather than a local. Initialisation is asynchronous, so a second authorisation flow that reassigns oauthUrl in that window redirects the first flow's callbacks to the newer URL.

The fix is to copy oauthUrl into a final local, authUrl, just before calling initAliBaiChuan, and to use that local in both callbacks. The success and failure paths must change together, or they could still disagree about the URL. I'm not changing the field itself, because other code probably depends on it. The non-Huawei and already-initialised paths elsewhere still need a look for the same pattern.

A test should start authorisation with URL A, reassign oauthUrl to B before the init callback fires, and check that tbAuthor gets A. It should do the same for the failure callback and schemePage.